Two problems in the audio cache service. First, an edit made while a save is already running can be lost: once that save confirms, the cache reports nothing changed since the save, so the next save-if-changed skips a file that differs from what was written. Second, starting a download puts the service in the foreground even when the call then returns early because the cache is missing, the URI is empty, the file already exists, or storage is unavailable. The foreground notification should appear only when a download is really queued.

When the saver confirms success, the handler sets lastSaveTime to System.currentTimeMillis(), the moment the confirmation arrives. Change tracking compares lastChangeTime with lastSaveTime, so any edit made while the save ran has an earlier timestamp than that confirmation and counts as saved. It is not saved, because the saver was already writing the map it had when it started. startSaver also drops a second save request for the file being saved instead of queuing it, so such a change can be lost for good. The fix is to note the start time in startSaver, when savingFileName is set and the intent goes out, and to have the success path set lastSaveTime to that stored time. A change made during the save is then newer than lastSaveTime and is still reported as unsaved.

I use a single saveStartTime field, not a per-file map. That works because only one save runs at a time, which savingFileName enforces. Cancel and error paths leave lastSaveTime alone, so those stay as they are. A possible edge case is a change recorded in the same millisecond as the start. Whether that counts depends on how the change check compares the two times, probably strictly, so I need to look at it. It is a small window either way. I also update the comment on startSaver to say that dropped saves leave their changes for the next saveIfChanged, and the one on the success branch to say that a change made while the save ran still counts.

In startDownload, startForegroundNotification runs right after the isPending check, before the checks on cache, fromUri, overwrite and existing files, and StorageChecker. So a call that returns false or true early still raises the service to the foreground with an empty notification, and nothing may ever clear it. I move the call to just after the storage check, before the item is marked QUEUED. The javadoc says the call "raises activeDownloads and enters the foreground" for every call past the pending check, which will no longer be true, so I rewrite it. I still need to check whether the activeDownloads increment also sits before the early returns and should move with it.

Tests should cover these cases. An edit made between startSaver and the saved confirmation leaves the cache changed afterwards, and an edit made before the start does not. startDownload with storage unavailable, an empty URI, or an existing file without overwrite does not enter the foreground. A normal queued download does.